Pulling for more in "my favourite journeys" and "my journey history" does not behave like paging. In favourites, a pull for more adds the same followed journeys to the list again, so one followed journey shows up twice. History should show my own journeys 20 at a time, newest first, and a pull should bring the older ones after the rows already shown. Today users see repeated rows or never reach older journeys. Both screens, and the other paged lists that share this pattern, should continue from where the list stops and never list a row twice.

In MyLoveTourActivity, loadData calls getMyFocus with only the token. It appends every non-empty response to mList. The comment there says so: mOffset only decides whether the lists are cleared first. So a load-more asks for the first page again and appends it. With one followed journey, a pull leaves two rows. MyLoveGuideActivity has a different workaround for the same gap. loadActHotGuide skips a response whose size equals mOffset. That guesses at duplicates. It fails when a real next page happens to match that size, and it appends repeats when the sizes differ. The history screen probably has the same missing offset, and I still need to look at its request.

The fix is to pass mOffset through to the requests: getMyFocus, getActivityHotGuide and the history call. Then the server returns the rows after those already shown. A refresh still resets mOffset to 0 and clears the lists, and a load-more simply appends. I will drop the size-equals-offset check instead of improving it, because no comparison on the client can tell a new page from a repeated one. The HTTP layer needs the new offset parameters, and the test server has to honour them.

For the tests, the favourite journeys case keeps its single followed journey. After onLoadMore, I idle the main looper for a short time, since the load-more is probably posted with a delay. Then I settle the backend and assert the count is still 1. Journey history gets 21 of my own journeys plus one belonging to another user. The first page must hold exactly 20. After a pull, the count must exceed 20, and row 20 must be "我的0". Row 0 must open "我的20", which pins newest-first ordering across pages. Reading row 20 needs the list from HistoryTourAdapter, so the test imports it.

Other suites get the same checks: a single system notice and a single guide review stay single after a pull. The hot-guide test grows to 21 approved guides and expects 20, then 21 after onLoadMore. One edge case remains: when a pull goes past the end, an empty page probably just shows "暂无数据" and leaves the list as it was.